Nullable colour values in our product-card and badge code are held in our own wrapper type, ColorValue2, and read through its value field. Model fields such as badge.primaryColor and badge.secondaryColor, and the result of TypeUtils.parseColorOrNull, are moving to the Compose Color type. The overlay code that reads these colours must move with them so it keeps compiling and behaves as before. When a parsed colour is present, it is used. When parsing fails, the default container or content colour is used. The third badge colour stays unspecified.

Today the badge-drawing part of OrderProgressView parses item.bgColor and item.textColor with TypeUtils.parseColorOrNull, which returns a ColorValue2 or null. It takes the raw long from .value and falls back to defaultColors.containerColor or defaultColors.contentColor on null. DsBadgeColors.copy gets its third colour as new ColorValue2(ColorValue2.unspecified). Further down, badge.primaryColor and badge.secondaryColor are stored in ColorValue2 locals. Once parseColorOrNull and the badge model return androidx.compose.ui.graphics.Color, none of this compiles.

I switch the locals to Color and add the import. I get the packed long through ColorValue2.unbox instead of a .value field. For the unspecified argument I use ColorValue2.box(ColorValue2.Unspecified), and I change the companion touch to Color.Companion. I could rewrite the whole path to pass Color objects end to end. But defaultColors and DsBadgeColors.copy still take longs in the container and content slots, so unboxing at the edge keeps the change small. The null checks stay exactly as they are. A string that fails to parse must still give the default colours, not a transparent or zero colour. The trailing 24 passed to copy is left alone, since it tracks which arguments are given.

The same move is needed wherever these types cross: the offer card button colours, the catalog mappers, tab colour overrides and the stat composables. Each must use box and unbox the same way, and ColorValue2.Unspecified replaces the older UNSPECIFIED and unspecified spellings. Tests should check three cases. A valid hex string comes out as the same long. A null or malformed string falls back to the default container and content colours. The third colour in the copied DsBadgeColors is unspecified.